The group-user-pending screen's binding exposes a bindable variable called groupId. Yet the value it carries is probably the screen heading. Other screens' bindings are moving to one shared "title" variable. This one should follow, so that callers set the heading the same way everywhere and the name stops misleading readers.

GroupUserPendingBinding holds the views of activity_group_user_pending and one bindable String, mGroupId. It is exposed through an abstract setGroupId and a getGroupId that returns null until the setter has stored a value. Sibling bindings carry the same kind of per-screen string under a different name each time: MyChargeBagDetailBinding has chargeBagId, UpdateUserImageBinding has imageUrl, ShippingAddressCreateBinding has addressId, and PaymentDetailFiltrateBinding has code. All of those are being renamed to title, so this class should match. The alternative is to keep the id names and add a separate title variable. That would leave two bindable strings, which is worse than one consistent name.

I am renaming the field to mTitle, the setter to setTitle, and the getter to getTitle, and updating the class and method comments to match. The null-until-set behaviour and the nullable annotations stay the same. Other places still need a look. The generated implementation class overrides setGroupId, and the layout XML probably declares a variable named groupId, so both must change to title. Any activity calling setGroupId must switch to the new setter. A test should check that after setTitle the getter returns the value, and that it returns null before anything is set.